Play counts of 10,000 or more are rounded up to a whole number of 万 or 亿, so a count of 15,000 shows as "2万" instead of "1.5万". Counts should show their decimal part, so users see an accurate figure.

Both count formatters in CommonUtils pass large counts to formatPrice with a units suffix. Below 10000 they format the raw number. At or above 10000000 * 10 they divide by 10000f * 10000f and add "亿". Otherwise they divide by 10000.0f and add "万". In both of the other cases the quotient is wrapped in (int) Math.ceil before it becomes a string. That cast drops the fraction and always rounds up, so 15000 becomes "2" and then "2万". The fix is to pass the float quotient's string straight to formatPrice and let it decide the decimals. I will not add separate rounding here. Both methods need the same edit so they stay in step.

Two points still need a look. First, formatPrice probably trims values like "1.0" and float noise in longer quotients, but I have to confirm it copes with strings such as "1234.5677". Second, the thresholds themselves do not change. A test should pin down that a live video with a count of 15,000 shows "播放1.5万次".